Every legacy test class that uses the legacy API rule repeats the same @Before method just to log in a fixed member. The member to log in should be declared where the rule is set up, so test classes stop carrying this boilerplate and the login always happens once the server is running.

Right now each test class, such as LegacyActivityJobsTest, builds LegacyApiRule with no arguments. It then adds a @Before method that calls api.login with a fixed member name, here "old-activities-user". That relies on the rule's before() having already started FortuneServer and initialised ContextProvider. The ordering holds because JUnit runs rules around @Before methods, but it is implicit and copied into every class. I'll give the rule an optional member, passed to its constructor and logged in at the end of before(), once the server is up.

A no-arg constructor that passes null keeps classes that need no login working unchanged. I'll probably scan the remaining test files that build the rule. In this class the field becomes new LegacyApiRule("old-activities-user"), and both the @Before method and the org.junit.Before import go. BootTabsTest, with its own member "old-views-user", and the other legacy layout tests change the same way. A test should confirm that a rule built with a member is logged in before the first test body runs, and that the null case skips login.